The tag filters in the classification screen implement an unclear single-letter interface, `e`, with a method named `a`. Nobody can tell what contract they satisfy or how the menu pipeline uses them. They should be written against the standard RxJava Function type so the code is readable and maintainable.

HomeFilter is a stateless singleton. It takes a list of MenuBean.TagsBean, removes the home and more entries in place through an iterator, and returns the same list. Today it implements `e<List, List>` from package `a.a.d` and overrides `a(...)`. Those names say nothing about the contract. In MenuLoader's local path it sits in a chain that reads `.b(TagConverter...).b(HomeFilter...)`, so it is very hard to see that it is a map step.

I want HomeFilter to implement io.reactivex.functions.Function. That means `apply` instead of `a`, and getInstance returns Function. I won't add a local wrapper interface, because the chain should use the standard map. The filtering stays the same: removal still goes through the iterator's remove, and the input list is still mutated. TagConverter, HotFilter and SingletonExtractor need the same treatment, and MenuLoader's chain has to switch to map, compose and subscribe. A test should feed a list that contains home and more entries and check that they are gone while the remaining order is preserved. It should also check that an empty list returns empty.